Each of the view-binding classes keeps a static SparseIntArray called realViewsIds. It maps a layout view id to the slot that the constructor reads from the mapped-bindings array. The name suggests that these are the "real" ids of views, but the table actually holds id-to-slot mappings. Readers misread what the table is for, and the comments that mention it make this worse. The field should be renamed consistently to something that says it maps view ids to slots. The rename should cover PremiumBinding and all the sibling binding classes, and it must not change which slot any view lands in.

In PremiumBinding, the static initializer fills realViewsIds with seventeen entries. Each one maps an R.id, from layout_background through tvPrivacyPolicy, to a slot from 1 to 17. The constructor passes this table to mapBindings with a count of 18, because the highest slot it reads is 17. A comment in the static block warns that renumbering an entry means changing the casts too. Nothing about that behaviour is wrong. The problem is only the name: "realViewsIds" reads like a list of view ids, when the table is really a map from id to array index. I want to call it viewIdMap, which says what it is.

I am doing a plain rename and not a restructure. I could replace the per-class tables with something shared, or make them private. But the field is public static final, and the sibling classes use the identical pattern. Changing visibility or sharing tables would widen the change and could affect callers that I still need to check. Keeping the type, the modifiers and every put call exactly as they are keeps this a pure rename. The slot numbers and the mapBindings counts stay unchanged.

The same field name appears in HomeBinding, PagerBinding, CardItemBinding, TitleDescBinding, MailSentBinding, OnboardingBinding, RemoveAdsDialogBinding and probably further binding classes. All of them need the same rename so the naming stays uniform. Some of their constructor comments name the field directly: CardItemBinding says only slot 2 is listed in it, and OnboardingBinding and RemoveAdsDialogBinding say slot 0 is not in it. Those comments have to be updated as well, or they will point at a name that no longer exists. Because the field is public, any code outside these classes that reads realViewsIds by name would stop compiling. I still need to search the project for other references, including reflection or string lookups, which the compiler would not catch.

The map contents are untouched, so behaviour should be identical. A useful check is a test that inflates each affected layout, constructs its binding, and asserts that the expected fields are non-null and of the right type. For PremiumBinding that means, for example, that upgradeBtn and tvPrivacyPolicy resolve. Such a test would catch an entry dropped or mistyped during the edit. A successful compile cannot confirm that no stale reference to the old name remains.